The model classes, including Section, Movie, HomeData, Tab, Filter, Artist and WatchlistContent, mark their fields with annotations named p5.a_2 and p5.c_2("…"). Nobody can tell from those names what they do or which JSON library they belong to. This makes the models hard to read and to maintain, and it ties them to an unclear dependency. The fields should use the JSON library's ordinary, readable annotations. Every JSON key must keep its exact spelling, and every field must be handled during parsing exactly as it is today.

Today every JSON-mapped field in Section carries two annotations. The first is p5.a_2 with no argument. The second is p5.c_2 with a string naming the JSON key, such as "movie_type", "production_name", "youtube_id" or "content". The pairing follows a familiar pattern: an inclusion marker plus a serialized-name override, the shape of Gson's Expose and SerializedName. It is unclear why they appear under these names. A reader cannot tell what they do without tracing where p5 is defined, and the same pairing recurs in Movie, HomeData, Tab, Filter, Artist and WatchlistContent.

What I want is for each model to say plainly what it means. I will import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, then replace every a_2 with Expose and every c_2("key") with SerializedName("key"), using the same string. I will not rename the Java fields. I also considered dropping the annotations and relying on field names, but that does not work. Many Java names differ from their keys: sectionId maps to "id", totalView to "totalview", releaseDate to "releasedate". In HomeData, showInterstitialAd maps to the misspelled "show_intrestitial_ad". Without the name overrides, those fields would silently come back empty.

The key strings are the real contract, so I have to carry them over character for character. The doc comments already warn about two of them: "youtubeLink" is camelCase among underscored neighbours, and the interstitial key keeps its odd spelling. Nothing about the types changes in Section. Every field stays a String except content, which stays a List<Movie> with a default of null. The class stays Serializable, and the comments about null checks and about parsing the text counts still hold.

One edge case is subtitle and sectionLabel. They have no annotations now and should stay that way. If the Gson instance is built to exclude fields that lack Expose, they stay out of parsing exactly as before. The comment above them still refers to "the p5 annotations", so its wording probably needs a look to match the new names. I also need to check where the Gson instance is built, and whether it still needs anything from p5. If nothing else uses p5.a_2 and p5.c_2, those types can probably go, but I want to confirm that across the project first.

The same mechanical swap goes across the other model classes. HomeData has its sections list typed as List<Object> and nested types such as AlertInfo. Movie, Tab, Filter, Artist and WatchlistContent each need the two imports as well. Any model file I miss would fail to compile once p5 is gone, or would keep the unclear names, so I will search for every remaining use.

A test should deserialize a sample JSON payload into Section and assert that every field lands, especially the renamed ones like "id" into sectionId and "releasedate" into releaseDate. It should check that content is parsed into Movie objects when the key is present and stays null when it is absent. It should also check that subtitle and sectionLabel are not filled from JSON under the project's Gson configuration. A similar test on HomeData should pin "show_intrestitial_ad" and "youtubeLink" so that nobody later "fixes" those spellings.